The app's generated data-binding classes no longer compile. Many of them, including the VIP exchange binding, lack the field-change callback that the data-binding base class requires of every concrete binding. On top of that, the VIP exchange binding refers to its settings dialog through a field name that does not resolve against what its parent binding declares. The build should succeed again with no change in runtime behaviour. Clicks in the VIP exchange screen must still reach whichever dialog was most recently set, and a null dialog must still be ignored.

In VipExchangeBinding, setSettingsInput stores the incoming VipExchangeDialog in a field called settingsInput. The click dispatcher then reads settingsInput again in cases 1, 2 and 3 and null-checks it before forwarding the click. The inherited SettingsInputBinding probably declares the variable as mSettingsInput, following the usual binding convention. That would explain why the bare name fails to resolve, and it is something I still want to confirm. The fix is to use mSettingsInput consistently in the setter and in all three dispatch branches, so the stored dialog and the one read at click time are the same field. I am not introducing a new field in the subclass. That would shadow the parent's variable, and anything reading the base field would see null.

The second problem is shared by this class and a long list of sibling bindings (BeautyBinding, the various Pay* bindings, FrameBindingImpl, AlbumsListBinding and others). None of them implements onFieldChange(int, Object, int), which ViewDataBinding leaves abstract, so each one is an incomplete concrete class. I am adding it to every affected binding in the same way and returning true. These bindings appear to register no observable fields, so the callback should probably never fire in practice. Declaring it public rather than protected is a legal widening.

Existing behaviour has to stay as it is. The setter's comment says executeBindings never tests bit 0x1, so a newly set dialog only takes effect at the next click and no views are updated. I am leaving that and the synchronized dirty-flag update untouched. A test should check four things. The module builds. Each click id reaches the dialog passed to setSettingsInput. A null dialog causes no crash and no call. Replacing the dialog redirects later clicks without forcing a view rebind.